The buyer-leads list screen uses short, unclear member names where the familiar AndroidX, Firebase and dialog calls belong: the search view setup, the query listener, the action-expand listener, the "No Internet Connection" dialog, the database reference and child lookup, and the floating menu close in onStop. That makes it hard to read or maintain and likely not buildable against the declared libraries. Separately, leads shown when no filter applies carry no record of which database entry they came from, so screens opened from a lead cannot tell which buyer entry it is. Both should be fixed.

Right now the options menu builds its SearchView from a context obtained through s0().k() on the hosting LeadDetail activity. It sets show-as-action flags and the action view through calls on c.h.m.h_2, and it attaches a query listener typed as SearchView.l with methods a and b. The expand/collapse listener is c.h.m.h_2.b_2. The dialog builder is driven through l, g, d, j and n. The database side uses FWDB.f, buyersDetailDbRef.t and .c, and onStop calls fab.g(true). I can't tell what these names mean from the names alone. Their arguments and the surrounding comments make each intent clear: themed action-bar context, setShowAsAction and setActionView, onQueryTextSubmit and onQueryTextChange, setOnActionExpandListener, setTitle, setMessage, setCancelable, setPositiveButton and show, getReference, child, addValueEventListener, and closing the floating menu. I'll write each one with its real, documented name and import MenuItemCompat from androidx.core.view.

I'll go with MenuItemCompat rather than calling the MenuItem methods directly. It maps one-to-one onto what the current calls do, so nothing else in the menu code has to move. Modernising further can come later. The SearchView context comes from getSupportActionBar().getThemedContext(), which is what a search view in the toolbar should be themed with. Nothing in the listener bodies changes: both query callbacks still call adapter.getFilter().filter(query) and return false, and the collapse handler keeps its logging.

The behavioural gap is in the onDataChange handler. Each lead is read from a child snapshot d14 and goes through three category branches. In each one, the path that appends leadDetail to Propertylist without further checks never records d14's key. The lead ends up in the adapter with no link to its database entry. Other screens work by user and record keys; the follow-up screen, for example, reads buyers under BuyersDetail by user id and records the matching buyer's key. So a lead from this list can't be traced back. In all three of those else branches I'll set the lead's user_id from d14.getKey() before adding it. The rent-leads fragment has the same three-branch structure and needs the same treatment with postSnapshot.getKey(), so both lists behave alike.

I'm deliberately only touching those else paths. The filtered paths inside each branch add leads under their own conditions. Whether they already carry user_id, or also need it, still needs a look before I widen the fix. I don't want to assume what those paths set. Propertylist.clear() at the top of onDataChange stays, so repeated snapshots still rebuild the list rather than append duplicates. The listener remains a persistent value listener, not a single read.

Other places need the same renames: the rent fragment's database calls, getValue and dialog calls, and the follow-up fragment's imports, its field types and its listener methods (onDataChange, onCancelled, getChildren, getKey). If any one of these is left on the old names, the module probably still won't compile. I'll also confirm that LeadRequest exposes setUser_id and that LeadDetail extends an AppCompat activity, so getSupportActionBar is there.

A test should pin down a few things. With every filter value at "0", each lead in Propertylist should have user_id equal to its snapshot key. A second data change should replace the list, not extend it. With no connection, the dialog should show the title "No Internet Connection" and the message "Please Check Your Internet Connection", should not be cancelable, and its "ok" button should just dismiss it. Typing in the search view should filter the adapter on each change, and onStop should close the floating menu.